The no-data value -9999.9 is typed out as a bare literal in many places: the sheet readers that parse Em, Pl* and Qd cells, the depth-axis plots, and the lithology editing dialog. Each copy is its own decision about what "no value" means, and nothing ties them together. A reader cannot tell at a glance that these are the same sentinel, and a change to one copy would quietly break the comparisons in the others. I want every place that sets or tests for "no depth / no value" to refer to the single shared no-data definition.

At present parseEm, parsePl and parseQd in this sheet reader each start with a local double set to -9999.9. They read their cell (indices 5, 6 and 7), strip double quotes, and parse the number, throwing "Not a valid number" on failure. If the parsed value equals -9999.9 exactly, it is returned as it is. A negative value throws a "Positive ... expected" message. When the cell is null or the trimmed-content branch is not taken, the method returns -9999.9. The literal appears in the initialiser, in the equality test and in three return statements per method, so this file alone has fifteen copies.

The trouble is not a wrong result today but duplication of meaning. The same sentinel is compared with == in the depth-axis plots, set as a placeholder in GfrDlgCmdCancelEdtLthMly, and used as the initial depth in GfrIoBldSheetLlosLyrsLthAbs. One plot's error text already reads "dblDepth == GfrDouble.DBL_NDV", so the code refers to a named constant while actually comparing against a literal. Because all of these checks are exact double equality, every writer and every reader has to produce bit-identical values. That stays true only while they share one source.

There is already a shared no-data constant, GfrDouble.DBL_NDV in org.geoforge.lang.util.number, so I will import it and use it everywhere the literal stands for "no value". I could add a private static final in this class, and the three near-identical parse methods hint at merging them into one helper that takes an index and a label. A per-class constant would not fix the split across files, though, and folding the parsers together is a separate refactor that would change the structure of the error paths. I am keeping the behaviour and control flow the same and only swapping the literal. I am also leaving the comments that mention -9999.9 alone, since they still describe the value.

One edge case needs care. The comment on parseEm notes that a cell holding exactly -9999.9 is returned unchanged and not rejected as negative. That only holds if DBL_NDV is numerically -9999.9. I have to confirm that the constant's value is exactly that literal, not a different magic number or NaN. NaN would make every == test false, so the sentinel check would never match and the negativity check would also not fire for NaN. The other files rely on the same assumption, so the value check covers all of them. Values such as -9999.90 in a cell still parse to the same double, so they keep matching.

The same replacement has to reach the other places: the depth-axis plot classes that test != or == before calling setRange or throwing, the abstract sheet reader's depth initialiser, and the edit dialog's placeholders and its "no last layer" check after getDepthLastLayer. Probably that wrapper also returns the sentinel, and it should use the constant too. Whatever produces it must agree. A project-wide search for -9999.9 should find any remaining copies.

A test should confirm that parseEm, parsePl and parseQd return DBL_NDV for a null cell, for an empty cell and for a cell containing "-9999.9", including the quoted form. It should confirm that -1 still throws with the matching "Positive ... expected" text, that a non-number throws "Not a valid number", and that a valid positive value is returned unchanged. A separate assertion that DBL_NDV == -9999.9 would guard the compatibility of existing sheets and stored data.